After choosing a class, a null move status from the server can crash the submit handler. Completing that step, or signing up, logging in or resetting the password, also overwrites the stored institute user ID with a local value. These flows should leave that ID intact.

In the course-submit callback, the code calls `moveStatus.equals("1")`. If the response carries no move status, this throws. The intended rule is that only "1" takes the profile-storing path and anything else registers the device, so I flip the comparison to `"1".equals(moveStatus)`. A null then falls into the register-and-home branch instead of throwing.

The same block calls `preference.setInstituteUserID(stinstitudeUserID)`, and the login, sign-up and reset-password handlers do the same. `stinstitudeUserID` is a screen-local value, probably unset on these screens. Writing it there likely clobbers whatever the stored institute user ID already held before `save`. I drop the call in all four places rather than guarding it per screen. The institute user ID should still be checked where it is set legitimately.

In sign-up, the two branches that open the activation-code screen call `finish()` but then keep running. I return right after each. A test should cover a null move status and check that the institute user ID survives each flow.